PartyApplicability and its sibling Realm models implement proxy interfaces with cryptic names like z9_2. Nobody reading the model can tell which interface belongs to which entity, and that makes the models hard to maintain. Each model should implement a proxy interface whose name plainly matches the model.

PartyApplicability extends RealmObject and implements RealmEntity plus an interface imported as io.realm.z9_2. Its class comment says the fields are read and written through the interface accessors, so that interface carries real behaviour. Its name says nothing about what it belongs to. Many other models in app.model2, and ProfileRecord in app.realm.model, follow the same pattern with names like d9_2, f8_2 and bb_2. The fix is to use the conventional Realm naming, where each model pairs with a ModelNameRealmProxyInterface. Here that means PartyApplicabilityRealmProxyInterface.

Renaming only this file would break compilation unless the interface itself is renamed or regenerated under the new name. So every model needs the same treatment, together with whatever generated proxy classes implement these interfaces. I keep the accessor method names as they are. Those two-character accessors, such as uo() and v3() seen in sibling models, still need a look, but changing them here would widen the work. A test should confirm that the project compiles and that PartyApplicability still stores and returns partyId, effectiveFrom and effectiveTo correctly through Realm.